The view binding for a text list item, TextItemBinding, looks up its views and inflates its layout using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the project's resources can shift them, and the binding would then silently find the wrong views or fail with a missing-view error. The binding should refer to its layout and views through the app's generated resource references, so it stays correct whenever resources are added or reordered.

Right now `bind` walks a labeled `missingId` block. It assigns a literal integer to `id`, calls `findViewById`, and breaks out on the first null so the error can name that id. It does this for eight views, from `tvAuthor` through `tvTop`. `inflate` does the same with a literal layout number. None of these literals is tied to the resource table, so when aapt assigns different values they point at other views or at nothing. I'm going to swap each literal for the symbolic reference: `R.id.code1` through `R.id.code6`, `R.id.my_code`, `R.id.my_code_desc`, and `R.layout.text_item`. That needs an import of `com.talsavan.daily.baitao.R`.

The names are not descriptive. For example, `tvOrigin` maps to `my_code` and `tvTop` maps to `my_code_desc`. I'll keep whatever names the layout XML actually declares rather than renaming resources, because `my_code` is also used by `TicketResultBinding` and `close` by `InputDialogBinding`. Renaming here would ripple into those files. The other bindings are getting the same treatment, so this file should match them.

The lookup order, the `missingId` control flow, the null checks and the inflate-then-attach logic all stay exactly as they are. Only the constants change. The edge case that matters is an id that doesn't exist in the layout. Before, that compiled and failed at runtime. Now a misspelled or missing name fails at compile time, which is the point. I still need to confirm that each of the eight ids really lives in `text_item.xml` with the expected view type (`AppCompatTextView` vs `TextView`).

A test should inflate the binding against a real context and assert that every field is non-null and that `getRoot` is the inflated view. It should also assert that `bind` on an unrelated view throws with the first missing id's name.